The static image field in GameMap that holds the "s0" sprite is named targetImage. It is actually drawn under units as a drop shadow, so the name misleads anyone reading the rendering code. It sits right next to the unrelated target Player field, which adds to the confusion. Rename it to reflect its real purpose.

GameMap loads "s0" from "/effect.av" into a static Image called targetImage and clears it to null during teardown. Unit uses it in both its paint path and paintAt. It draws it at the unit's position, offset horizontally by 2 or -2 depending on whether group equals defaultLayer and one pixel up, before drawing the unit's items. That is a ground shadow, not a target marker. Having it beside the static target Player field suggests a link that does not exist.

I'll rename the field to shadowImage at its declaration, its load in the constructor, and its reset to null. I'll update the two drawImage calls in Unit to match. The loaded resource, anchors and offsets stay the same, so rendering should not change. Other references to the old name across the project still need a search, since a missed one breaks the build. There is nothing behavioural to test beyond a compile and a check that unit shadows still appear.